On the order line screens, the formula, price and gross-profit override fields don't get the right keyboard. The price and GP fields should bring up a numeric keypad that accepts decimals, and the formula field should bring up an ordinary text keyboard without suggestions. Right now users either get the wrong keyboard or can't enter values as expected. That makes editing override prices, formulas and margins awkward on every line.

Each of these fields has its input type set to a flag alone: TYPE_NUMBER_FLAG_DECIMAL for input3View in the formula holder, and for input1View (price) and input3View (GP) in the price/cost holder, and TYPE_TEXT_FLAG_NO_SUGGESTIONS for input2View (formula). In Android an input type is a class plus variation and flag bits. A flag with no class leaves the class bits at zero, which is TYPE_NULL-like behaviour. So the decimal flag doesn't make the field numeric, and the no-suggestions flag doesn't attach to a text class. The IME has no real class to work with, which probably explains the odd keyboards.

The fix is to OR in the class: TYPE_CLASS_NUMBER with the decimal flag, and TYPE_CLASS_TEXT with the no-suggestions flag. I could move the input type into the layout XML instead. But these views are reused across holders with different roles (input3View is price in one and GP in the other), so setting it in code next to the text is the right place. I'll keep the existing flags and add only the class. I'm not adding TYPE_NUMBER_FLAG_SIGNED. GP might legitimately be negative, but that is a separate decision.

Nothing else has to change in this file. The enabled logic for input3View stays as it is. Other setInputType calls in the project may have the same mistake and still need a look. A test should assert that getInputType on each of these views has the class bits equal to TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT, and that the original flags are still present.